When a purchase request's step (Au) doesn't divide evenly into its range, the plus and minus buttons for the own price can step past the limits. The price can go above the maximum (M), or below the first listed price, before the button is disabled. The own price should always stay between those two limits, as it already does for parcels. Customers should never be able to offer a price outside them.

Today the plus handler only refuses when valorActual is already at or above getM(). The minus handler only refuses when it is at or below getLp().get(0). Both look at where the price is, not where the next step would land. With an Au of 0.30, a price of 4.80 is still under the ceiling, so the next press takes it past it. On the way down, 2.10 is still above the floor, so the next press takes it to 1.80. The fix is to test the value after the step: refuse and disable the button when valorActual plus Au would exceed getM(), or valorActual minus Au would fall under the first price. The price then stops at the last value that fits. The doubles come from repeated additions, so an exact comparison could wrongly refuse a step that lands on the limit. I allow half a cent of slack on both sides, and I update the plus handler's comment to match. The toasts and the re-enabling of the opposite button stay as they are.

The existing test only covers a parcel, so I widen it to start with a purchase whose Au is 0.30. Starting from 3.00, the price climbs to 4.80 and then the plus button is disabled. Going down, it ends at 2.10. Then the test runs the original parcel checks.